The callback that receives the camera-permission result in the button click listener is named PermissionCallback. That name says nothing about what it does, which is starting the face camera. Rename it to describe its job so the permission flow is easier to follow and maintain.

When the button is clicked, ButtonClickListener builds a PermissionUtils.DialogTexts with a title and a settings title. It calls PermissionUtils.requestPermission with the service, the permissions, a rationale string, the dialog texts and a new PermissionCallback(service). As the comment says, this only starts the request; the callback gets the result later, and the panel is swapped at once whatever the outcome. The name PermissionCallback only repeats the role of the argument and hides the actual job, which is probably starting the face cam once permission comes back. I am renaming the class to FaceCamStarter and changing nothing about its behaviour. A broader rework, such as moving the panel swap into the callback, would change the flow, so I leave it out.

Other files change with this. The class itself has to be renamed, and every other place that builds or refers to PermissionCallback needs a look so nothing keeps the old name. The comment here is updated to say FaceCamStarter receives the result. Since behaviour is unchanged, a test only needs to confirm that requestPermission still gets a callback built with the service, and that the panel visibility swap still runs right after the request.